Opening a graph file doesn't change which file the editor treats as current. Later saves can go to the wrong file, including after a failed read that leaves a partial graph installed. A successful open should make that file current. A failed one should leave no file current, so neither file gets overwritten.

Right now the open handler builds a GraphReader for the chosen file and calls readGraph(graph). On ReadGraphException it shows the message in a dialog. Either way it installs the graph with getGraphicPanel().setGraph(graph) and then calls updateAll(). myFileName is never touched, so it still points at whatever file was current before. After a successful open, the editor is holding one file's contents under another file's name. After a failed read, the installed graph matches neither file. So I set myFileName to the chosen file's absolute path only after readGraph returns normally, and set it to null in the catch.

I also want the panel to show the new graph immediately. I'll call repaint() on the graphic panel rather than adding an updateAll() call there, because updateAll would mark the freshly read graph as modified. The existing updateAll() after the block still runs, so I need to check whether it has that effect too. Round-trip and error tests for the reader and writer should confirm that bad or missing files really throw ReadGraphException, with "Wrong format" and "Can't read file". That is what makes the catch branch reliable.